The state machine DSL uses `on` both for declaring a state block and for handling an action within it. Nested blocks such as `on<SingState.LoadingState> { on<SingAction.LoadMusicAction> { … } }` read ambiguously. The API is being renamed across the project: state blocks get a distinct name, `transitionTo` becomes `transition`, and `currentState()` becomes a `state` property. This contract has to compile against the renamed API.

In this contract's `StateMachine.create` block, each of the five states (IdleState, LoadingState, PreparedState, SingingState, RecordingState) is declared with `on<...>`. Its action handlers inside are also `on<...>`. Other call sites are moving to `builder.state(...)` for state blocks while keeping `on(...)` for actions, so the outer calls here need to become `state<...>`. The inner action handlers stay `on<...>`. The handlers here already call `transition(this, ...)`, so the `transitionTo` rename probably needs nothing in this file. I would confirm that the builder's reified `state` overload exists alongside the Matcher-based one.

I only rename the outer calls. Transition targets, effects and the comments about recording being dropped or lyrics reset all stay as they are, so behaviour does not change. Elsewhere, callers switch from `currentState()` to `state` and from the event's `state` to `toState`. I would grep for any leftover old names. A test would drive each state with its actions and assert the same target states and effects as before. Idle should still handle only StopAction.